The state-creation helper in ListUtils hands back a raw Compose MutableState. Callers that go through this helper should get the app's own snapshot-state wrapper, so that state made here behaves the same way as state created elsewhere in the app.

Right now ListUtils.createMutableState calls mutableStateOf(value, policy) and returns it typed as MutableState<Any?>. It is marked @JvmStatic, so callers that are probably outside Kotlin reach it and receive the bare Compose object. Other parts of the app probably expect app.state.SnapshotState, so handing out the raw type pushes callers to wrap it themselves or to work with two kinds of state. The simplest fix is to keep building the state with mutableStateOf and the same policy, then wrap it in SnapshotState right here. The parameters stay as they are, and the MutableState import is no longer needed. I leave the return type inferred and refer to SnapshotState by its full name instead of adding an import.

SnapshotState's constructor has to accept a MutableState<Any?>. I still need to confirm that. Every caller of createMutableState needs a look, because the return type changes. A test should create state with a given policy and check that the result is a SnapshotState. It should also check that reading the value and writing through the wrapper respect that policy, for example that structural equality still suppresses equal writes.